On generic detail screens that show a category, the favorite items come only from the branding item of a GenericDetailsModel. A category's own favoritable items are ignored, so users cannot favorite them there. Category screens should offer their own favoritable items.

Today, when the loaded type is DetailScreenType.GenericDetailScreen, favoriteItems is built only from (model as? GenericDetailsModel)?.brandingItem?.favoritableItems. League and personality screens already read favoritableItems directly from type.model. A generic screen whose type.model is a CategoryDetailsScreen therefore never shows its own favoritable items. It either gets the branding item's list or nothing.

I will first check whether type.model is a CategoryDetailsScreen and take its favoritableItems. If that is null, I fall back to the branding item path so other generic screens behave as before. Both lists then go through the same mapNotNull with toFavoriteItem and end in orEmpty. One edge case: a category that has a null favoritableItems list still falls back to branding items, while an empty list stays empty. CategoryDetailsScreen probably gets a favoritableItems property in another file. A test should pin that category items win over branding items, that the fallback still works, and that the result is empty when both are missing.